When the full-screen house ad is shown, the screen that appears does not know about the app that loaded it. Listener callbacks, such as the one for closing the ad, probably never reach the caller, and anything that needs a context may fail. The shown ad should report back to whoever loaded it.

The class keeps loaded ad data in static fields because show2 starts an Activity that Android builds through the no-argument constructor. That new object has neither `context` nor `listener` set, so any code in the displayed Activity that uses them either does nothing or risks a null dereference. The loading object is reachable through the static `instance`. So at the start of `onCreate`, right after `super.onCreate`, I set `context` to the Activity itself and copy `listener` from `instance` when `instance` is not null. I prefer this to making `listener` static, because the listener stays tied to the object that loaded the ad.

If `instance` is null, for example after process recreation, `listener` stays null. The places that call it probably still need a null check, which I need to confirm. The class comment should describe the new behaviour. A test should load through an instance with a listener, show the ad, close it, and assert that the listener fires. A second test should confirm that a null `instance` does not crash.